The market info screen is out of step with the libraries and shared classes it relies on. It still reads the member's id, the QQ error text, the network check, the comment-send callback and both QQ share calls through names those APIs no longer expose under those forms, so the screen cannot be built against them. It should build again and keep its current behaviour. Collect and comment should still need a member id above 0. Sending should still be dropped silently when offline. QQ and Qzone sharing should still work, and QQ share failures should show a readable message.

Today this fragment reaches into several outside classes by names that don't match what they expose now. The collection icon is shown, and the collect tap is allowed, only when `member.id` on the `MyApplication` member is above 0. The comment request sends `member.id` as `member_id`. The QQ share listener's `onError` toasts `uiError.b`. The send path bails out when `NetworkUtil.isConnected` is false. The anonymous `HttpTask` overrides `onPostExecute(Object o)` and casts to `HttpResponse`. The two share buttons call `mTencent.a(...)` and `mTencent.b(...)`. I can't tell from the code what those single-letter names stand for. The QQ and Qzone branches they sit in make their purpose clear, though.

The cause is plain mismatch. The member's identifier is `memberId`, the `UiError` message field is `errorMessage`, the network check is `NetworkUtil.isNetworkAvailable`, and the Tencent calls are `shareToQQ` and `shareToQzone`. The `onPostExecute(Object)` signature is a separate problem. `HttpTask` probably delivers an `HttpTask.HttpResponse` result, so a method taking `Object` and marked `@Override` either fails to compile or fails to override. That needs confirming against `HttpTask` itself. Declaring the parameter as `HttpTask.HttpResponse` makes it a real override, so `onResponse` runs when the send finishes. The existing cast inside becomes redundant but does no harm, so I leave it alone to keep this a rename-only edit.

I prefer renaming each call site over adding shims, such as an `id` alias on the member or wrapper methods around Tencent. The other fragments being brought up to date in the same sweep, like the new login screen, already call `NetworkUtil`, `Tencent` and `UiError` directly. Matching them keeps one vocabulary across the app instead of two.

Every condition stays exactly as it is. All three member checks remain a strict "greater than 0" on the identifier. The collect check still also requires that no loading dialog is showing, so a second tap can't start a duplicate request. The offline send still just returns without clearing the text box. I keep `Long.toString` around `memberId`. That compiles fine if `memberId` is a `long`. If it turns out to be an `int` it widens silently, but it's worth a glance when I check the field's type.

The member field, the network helper and the share calls are probably used by other screens as well. Any remaining uses of the old names across the project need a search so nothing else is left stale. The QQ app id placeholder in both share branches is untouched by this work.

For tests, I want to pin down the following:
- The collection layer becomes visible when `memberId` is positive.
- A collect tap with `memberId` of 0 sends no request.
- The comment request carries `memberId` as `member_id`.
- With no network, send does nothing and keeps the text.
- A completed send reaches `onResponse`, which proves the override is real.
- A `UiError` shows its `errorMessage` in the toast.
- The QQ button calls `shareToQQ` and the Qzone button calls `shareToQzone`, each with the shared listener.